Every tracking dispatcher reaches its model through Java-style `getModel()` and `setModel(...)` calls, and the Me screen dispatcher is one of many that do. The shared base dispatcher is moving to expose the model as a plain Kotlin `model` property. Every subclass, including the Me, Home, onboarding highlights and access reward dispatchers, must then read and assign `model` directly. Tracking behaviour must not change at all: the same events, the same fallbacks and the same null handling. The aim is consistent, idiomatic access in every dispatcher, and each subclass must keep compiling against the updated base class.

`MeTrackingDispatcher` builds its `MeTrackingModel` in `createModel` through `setModel` and reads it everywhere else through `getModel()?`. The reads cover several cases. `dispatchEvent` falls back to `navigateAway` when `exitInteraction` is null or empty, then switches on `viewType.viewSubType` with no else branch. The flag setters cover `aboutFF`, `faqs` and `terms`. The language and region clicks store "My Language" and "My Region" as the exit interaction. The rest pass `uniqueViewId` or, in `trackSupportLinkPress`, the model itself on to `MeOmniEvents`. None of this logic needs to change. Only the way the model is reached has to follow the base class, which now offers `model` as a property. The other dispatchers need the same rewrite, because each subclass stops compiling until its accessor calls are converted.

The rewrite is mechanical. `setModel(X)` becomes `model = X`, and `getModel()` becomes `model`. I keep every `?.`, because the property is nullable and mutable, so Kotlin will not smart-cast it between reads. That matters in `dispatchEvent`, which reads `model` three times in the fallback. Each read stays null-safe, exactly as the getter calls were. A few call sites end up as `(model)?.run`. The parentheses are redundant but harmless, and I leave them so the change stays purely mechanical. I don't add local vals or restructure the flow either, since that would mix a behavioural review into an accessor rename.

Name clashes need care. In `trackSupportLinkPress`, `MeOmniEvents.trackSupportLinkPress(model = this)` uses `model` as a named argument while also sitting inside `model?.run`. Inside the block, `this` is still the tracking model, and the argument name doesn't resolve to the property, so the meaning is unchanged. In `HomeTrackingDispatcher`, `model?.also { model -> ... }` now shadows the property with the lambda parameter. Both refer to the same non-null instance, so it is fine, though the compiler may warn about it. The base class itself and any dispatchers I don't touch here still need a look to make sure nothing calls the old accessors.

Tests should pin down unchanged behaviour. `dispatchEvent` should replace an empty or null `exitInteraction` with `navigateAway` and leave a non-empty one alone. `trackOnLanguageClick` and `trackOnRegionClick` should set "My Language" and "My Region". `trackAboutFF`, `trackFaqs` and `trackTerms` should set their flags. Before `createModel` runs, every call should be a silent no-op.